After a user changes or re-enters their password through the OAuth password change flow and signs in again successfully, the account stays flagged as having had its last login fail. The flag is probably what suppresses further login attempts and failure notifications for the account. While it remains set after a successful re-login, the account may not log in normally and the user may never be told about a later failure. On a successful password change the account should be treated as freshly signed in again, so that it can log in and notify once more.

Today ChangeOAuthPasswordCommand gets its context, loginController and moduleAdapter injected. When it runs, it either uses the authorization code container or calls loginController.login with the account's loginName and the password, then returns ChangePasswordStatus.CHANGE_SUCCESSFUL. AutomaticAccountSetupException is caught and logged. Nothing in the success path touches the account's last-login-failed state. An account that was marked failed before the user fixed their password therefore stays marked. Whatever checks that flag probably keeps treating the account as broken and stays silent.

The fix belongs in the success branch, right after the login call returns and before CHANGE_SUCCESSFUL is returned. There I call account.setLastLoginFailed(false) and persist it with account.save(preferences). Saving needs a PreferencesInterface, and the command has no way to get one. The command already receives collaborators through field injection, so I add an @Inject lateinit var preferences rather than threading it through the constructors. Both public constructors take only the account plus a password or an auth code container, and changing them would ripple to every caller. With the new field, the generated members injector has to take a fourth provider and gain an injectPreferences method. DaggerAuthenticationInjectionComponent must also call it with providePreferencesInterfaceProvider. I should check that the component actually binds PreferencesInterface.

The reset must happen only after login succeeds, so a failure that throws AutomaticAccountSetupException leaves the flag as it was. If the exception path fires, the save is never reached, which is what I want. Other exceptions not caught here need a look, but they also skip the reset. Both branches, auth code and plain password, reach the same reset because it sits after the if/else. A test should inject a fake PreferencesInterface and run a successful login with the password and with the auth code. It should assert that setLastLoginFailed(false) is called and the account is saved with those preferences. It should also assert that neither happens when login throws.